The router manager's registration and search methods have been renamed, and the home screen still calls the old names, so it no longer builds against the manager. The home screen needs to register and unregister its Wi‑Fi and device-state listeners, and start the router's background search, through the manager's current API. Router status must keep showing on the home cards and stop cleanly when the fragment is torn down.

HomeFragment gets the RouterManager singleton during setup. It registers wifiListener with addConnectionListener and deviceStateListener with addOperationCallback. enableAutoSearch calls startSearch alongside the TV scan and the Haier subscription. On teardown it removes both listeners with the matching remove calls. The manager's methods now go by other names, as MeizuRouterMiniCard's move to addSpeedListener and addPasswordListener suggests. So these calls probably no longer resolve. The cure is to call the manager's current names and leave the fragment's own logic alone, rather than add compatibility aliases in the manager.

I map the connection registration to addInfoListener/removeInfoListener and the operation callback to addPasswordListener/removePasswordListener, matching how the mini card registers its state listener. startSearch becomes startPolling. Why "password" fits a general state callback is unclear; I assume it is the same channel the old operation callback used, but that still needs a look in RouterManager. Each add and remove pair must use the same name, or a listener leaks after onDestroy. A test should check that both listeners are removed on teardown, that polling starts when auto search is on, and that the home cards still receive router updates.